Three test comments in StoreSettingsLeaderboardTest start with "Job 7:", "Job 8:" and "Job 9:". These labels refer to a numbering that a reader of the test file cannot look up, so they add noise and could mislead. Each comment should simply describe the behaviour its test checks. Test behaviour should not change.

The comments on storeShowsPricesAndAnApprovedPurchaseCreditsDiamonds, soundSwitchFlipsIsSavedAndTheBoardFollowsIt and leaderboardSignsInThenOpensTheBoardAndOpensItDirectlyOnceSignedIn each begin with a "Job N:" label before a useful one-line summary. The summaries are worth keeping. The labels point to a job list that nothing in the code defines, so they will go stale and leave readers guessing. I will drop only the prefix and capitalise the first word of what remains. The leaderboard comment runs onto a second line about the support library tagging a request code's high bits, and that line stays as it is.

I won't rename the test methods, because their long descriptive names already match the comments. This is purely a comment edit, so no assertions, helpers such as givePrices or start, or other files are affected, and no new test is needed. The existing tests should keep passing unchanged. Other test files may carry similar labels and probably deserve a quick search, but that is outside this file.